The store detail screen no longer builds. The presenter contract it implements has renamed its view callbacks, and the shared helpers it relies on have moved or changed shape: image and text utilities, the view show/hide helpers, the Rx async helper, the distance formatter, Mixpanel app-open tracking and the analytics call. The screen should compile and behave exactly as before, with the same zigzag and rounded edges, amenities, opening hours, ordering section, sharing and map marker. A missing logo URL or a failed marker render should not crash it.

The activity implements StoreDetailContract, and its overrides still use the old callback names: showRoundedCorners, showZigzagEdge, hideAmenities, setClickListeners, showOutletDetails, setupBackButton, showOpeningHoursUnavailable, setOrderingOptions, showOrderingSection and hideOrderingSection. The contract now expects showClosed, showOpen, showNoAmenities, showOutletSummary, showOutlet, clearDetails, showNoOpeningHours, showOrderAhead, showOrderingEnabled and showOrderingDisabled. I rename each override and keep its body as it is. Two of the new names do not describe their bodies well. clearDetails only wires the back button to finish(), and showOutletSummary only sets the share, directions and call listeners. I leave the bodies alone because the goal is matching the contract, not changing behaviour. I should still check in the presenter that each renamed callback fires at the moment the old one did.

Next are the helpers. ImageUtils.setBottomSheetEdge becomes an extension on the zigzag view, and ImageUtils.createMarkerIcon becomes a top-level call. TextStyleUtils.getInitials becomes an extension on the retailer name. CircleTransformation now lives in image.transformations.circle.crop. safeAsyncIo moves out of the mvp.rx package and takes observeEvents() in place of schedulerProvider. goneView and showView get imported through ViewExtensionsKt. That import form is unusual, but other screens are moving the same way, so I follow them. DistanceFormatter now takes a Locale, and I pass Locale.getDefault(). Other options exist, such as the configuration locale, but the device default is the least surprising. MixpanelUtils.events.trackAppOpen now needs a context, so I pass the activity. The ordering adapter's analytics call becomes trackNamedValue with the same event and retailerId.

The Picasso chain in loadMarkerIcon calls .g() and .f(). Those names are unclear, and they do not exist on the current RequestCreator. The resize sits between them, so the intent reads as no fade, resize to the marker size, then fit inside. I spell that out as noFade(), resize(markerSize, markerSize) and centerInside(), followed by the circle transform at half the marker size. I keep the synchronous get(), so the comment that this Single must subscribe off the main thread still holds.

Then the nullability edges. The retailer's secondaryLogoImage is probably nullable now, so loadMarkerIcon takes String?. I still need to check how Picasso's get() behaves with a null URL. Whatever it does should land in the existing try block and go to the emitter, not crash. The early skip when the subscriber has gone stays the same. On the initials path, InitialsLogo now sets its text through setLabel, and a null name still gives a null label. viewToBitmap may return null, and when it does I return early without placing a marker. The alternative is to force-unwrap or to fall back to a default pin. An early return avoids a crash and leaves the map in a sensible state: no logo marker, and nothing else changes.

In distance display, a null or NaN distance still hides the distance text, and only a real number is formatted. Ordering still navigates only while outlet.openingHours.openNow is true.

For tests, I'd pin these down. The presenter drives the renamed callbacks in the same situations as before: closed versus open edge, no amenities, no opening hours, ordering enabled versus disabled. A NaN distance and a null distance both hide the distance view. A finite distance is formatted with the default locale. Tapping an order option while the outlet is closed neither navigates nor tracks. Tapping one while it is open tracks the named value with the retailer id. A null bitmap from the initials render places no marker and throws nothing.